The RecyclerView adapters for car colors and car brand logos name their override parameters with a bare `i`. That makes it hard to tell which integer is a view type and which is a list position. Give them descriptive names so readers don't mix the two up.

In CarColorAdapter, both onCreateViewHolder and onBindViewHolder take an int called `i`. In the first method it is really the view type, and it isn't used at all. In the second it is the adapter position, and it indexes mColorIndex and mCarColor. Using the same opaque name for two different meanings invites mistakes, such as someone later indexing a list with the view type. I'll rename the parameters to `viewType` and `position`, which match RecyclerView.Adapter's own documentation. I'll also update the two `get` calls in onBindViewHolder to use `position`.

The change is purely cosmetic. Java overrides bind by signature, not by parameter name, so behavior is unchanged and no callers need edits. CarLogoAdapter has the same pattern, indexing mCarBrandLogo and mCarBrand, so it gets the same treatment for consistency. A test adds nothing beyond confirming that the project still compiles and the lists still render.